The report servlets are full of downcasts that no longer do anything. They cast getVisitor(request) to Visitor, _appConfig to AppConfigRpt just to read dbtype, and elements pulled from lists such as getRuntimeSequences() or getCalculations(). The accessors they call appear to be typed already, so the casts only add noise, hide what the code does, and tend to draw redundant-cast warnings. I want these redundant casts cleaned out of GenericPivot and the sibling report classes. Behaviour must not change: every call should still resolve to the same method and return the same object.

In GenericPivot the code casts in several recurring places. It casts getVisitor(request) to Visitor before calling getLoginUser() or handing it to queryAndSend. It casts _appConfig to AppConfigRpt to reach dbtype for SqlBuilderFactory.instance, and does this in the main flow, in the prompt-detail path and in checkAdvSec. It also casts attr.getRuntimeSequences().get(i) to RuntimeSequence, and field.getCalculations().get(0) to CalculationField in both calculation loops. The UserDefinedView construction also has a String cast on getLoginUser(). These casts look like leftovers from a time when the accessors returned Object or raw collections. The sibling classes carry the same casts on the same expressions, so dropping them there too assumes the declared types now line up: getVisitor returns Visitor, _appConfig is declared as AppConfigRpt, and the lists are generic. That is still worth confirming in JReport and ReportServlet before I trust it.

The plan is just to drop each cast and leave every expression otherwise as it is. I considered a local variable for the visitor or config, but that changes code shape for no gain. Narrowing field types in a base class is out of scope too. If a declared type were not already narrow enough, removing its cast would fail to compile, not change behaviour silently, so the compiler is the safety net here. I will remove the String cast on getLoginUser() as well. That assumes it already returns String, which I need to check.

One subtle case is overload resolution. queryAndSend receives this.getVisitor(request). If queryAndSend were overloaded on Object and Visitor, removing the cast could change which overload is picked, but only if getVisitor's static type were wider than Visitor. That would contradict the premise, so with Visitor as the static type the same overload binds. Generic list get() returns the element type, so no unchecked conversion comes in. The rule that entry 0 of the runtime sequences keeps its raw error is untouched, because the loop still starts at 1. checkAdvSec still builds a sqlbuilder it never uses. That is a separate cleanup and I will leave it alone here.

The same pattern appears in GenericReport, R92230s, JAnalyticPivot and MrcmenuBase, and probably in more servlets. I will apply the same cleanup there for consistency. JAnalyticPivot has a few extra cases: the Model cast on jreq.getModels().get(0), the String[][] cast on getSqlWhere(), and the FieldRow cast on getSubtotals().get(0). Those need the same type check before I drop them. In GenericReport, the double cast of getListResult() through raw List to List<Field> can shrink to a single unchecked cast, as long as getListResult's type allows that directly.

Testing is mostly compile-level. The project should build with no new errors, and ideally with fewer redundant-cast warnings. A behavioural test should run a pivot request through the prompt path and the query path. It should check that runtime sequence errors from index 1 onward are still turned into message text, that the SQL dialect still follows the configured dbtype, and that sys calculations still evaluate. That pins down that nothing moved.